The pull effect controller is built on names that no longer describe what they do. The state that forces a redraw when an edge effect changes still uses the old mutable-value type and invalidation policy. The fling-release logic asks whether each edge has "distance" when what it actually needs to know is whether the edge is still stretched. The controller should move to the current snapshot-based redraw state and a clearly named stretch check, with fling absorption behaving exactly as it does today.

Right now `invalidationState` is a `MutableValue(Unit, StatePolicy.forInvalidation)`. Its only job is to be written to so that a redraw happens whenever an `EdgeEffect` changes. The fling handler checks each edge with `EdgeEffects.hasDistance`, and only absorbs velocity that moves away from an edge. For the left and top edges that means negative velocity. For the right and bottom edges it means positive velocity, which is negated on the way in and again on the way out, so the consumed value keeps the sign of the velocity. Width comes from the high 32 bits of `viewSize` and height from the low 32 bits.

The comment already says an edge absorbs a fling only "while it is still stretched", so `hasDistance` names the wrong concept. I'll switch all four checks to `EdgeEffects.hasStretch` and leave the sign handling, the bit extraction and the ordering untouched. For the redraw state I'll use `SnapshotValue(Unit, SnapshotPolicy.NEVER_EQUAL)`. A `Unit` value only triggers anything if every write counts as a change, so a never-equal policy is the right fit. It also matches what `forInvalidation` was presumably doing, though I still need to confirm that. I also need to confirm that `hasStretch` has the same meaning as `hasDistance`. If it uses a different threshold, then a nearly relaxed edge could start or stop swallowing flings.

Other files need work too. `EdgeEffects` has to provide `hasStretch`, the snapshot types have to exist and be imported, and every caller that reads or writes `invalidationState` should be checked to make sure it still triggers a redraw.

Tests should pin down several things. A stretched left edge should consume a negative x fling. A stretched right edge should return consumption with the same sign as a positive velocity. An unstretched edge should consume nothing. Finally, two writes to `invalidationState` in a row should each trigger a redraw.